The navigation drawer header's binding base class is named and documented as a generic "single row with a title view". Its fields are named for a row too. That misleads anyone reading the header code. The base class and its layout and title fields should be named for what they really are, the nav header, with no change in behaviour.

Right now NavHeaderBinding extends AbstractRowBinding. It passes the ConstraintLayout at views[1] and the TextView at views[3] up as rowLayout and rowTitle. The init block clears rowLayout's tag, and the binding step applies the status-bar margin to rowLayout when it is positive. Yet the base class inflates R.layout.navigation_header and is only used for the drawer header, so "row" is simply the wrong name. I'm renaming the class to NavHeaderBaseBinding and its fields to headerLayout and headerTitle. I'm also rewriting its doc comment. Renaming fixes the real mismatch directly, which a comment alone on the existing class would not.

In this class the work is swapping the supertype and the two rowLayout references. Everything else has to follow: the import and the local variable's type in InsetsListener, and the field type and inflate call in MainActivity. Any remaining references to rowTitle probably still need a look. Nothing should change at runtime, so a build plus a check that the header margin still follows statusBarHeight is enough.